In the growth list fragment, two names make the code hard to read. The method that wires up item clicks is called `Onclick`, which looks like a type or an event handler rather than a setup step. The paging method takes a bare boolean named `b`, so a call like `initData(false)` says nothing about its meaning. Both should get clear, conventional names, with no change in behavior.

`Onclick()` is a private method, called once at the end of view setup. It attaches the adapter's item click listener, which builds a Bundle and routes by item type. Its capitalized name breaks Java method conventions and does not say that it registers listeners, so I am renaming it `setClickListeners()`. `initData(boolean b)` requests page 1 with size "10" when `b` is true and the current `page` otherwise. It sends null student and class ids when `MyUtils.ChildInfo()` is null or empty, and string ids when it is not. `firstPage` states that meaning, so a call such as `initData(false)` in the load-more callback reads without opening the method. I considered replacing the flag with two methods, but that would touch every caller for little gain.

Both methods are private, so only call sites within this class can break. The one `Onclick()` call in view setup needs updating. `initData`'s signature type does not change, so its callers compile as they are. The Javadoc mentions `b=true` and needs to say `firstPage` instead. The branch logic and request arguments stay exactly the same. There is nothing new to test. A check on the existing behavior would confirm that `initData(true)` still asks for page "1" and `initData(false)` asks for the current page, with null ids when there is no child info.